In the playback screen, if the system cancels a touch gesture (for example when a parent view intercepts it), the fragment keeps thinking a finger is still down. Touch state should clear on cancel just as it does on release, so playback behavior doesn't stay stuck.

PlaybackTouchListener.onTouch updates fragment.lastInteractionTime on every event. It treats anything other than ACTION_UP as an ongoing touch, and only ACTION_UP sets fragment.isTouching to false and goes on to read fragment.playInfo. A gesture can also end with ACTION_CANCEL, which arrives when the touch stream is taken away, such as when a parent intercepts or the window loses focus. In that case no ACTION_UP follows, so isTouching stays true indefinitely. Whatever depends on that flag probably stays in its "user is touching" state.

The smallest fix is to give ACTION_CANCEL the same handling as ACTION_UP in the existing branch, and to update the comment to match. Using actionMasked would not fold in pointer events or change multi-touch behaviour, so I keep the comparison on event.action. One thing still needs a look: whether the playInfo handling that runs after release is also right to run on a cancel. A test should send DOWN then CANCEL and assert that isTouching ends up false.